The home menu builder no longer lines up with the dashboard code around it. Its references to the header span and content, the grid's column count, the tile accent colours, the per-item content type and the material detail state use names that the surrounding code does not use any more, so the home screen does not build. I want the dashboard grid to build and behave as before: the header first, then section titles and tiles with the same routes and badges. Saving an edited material should still update the detail screen and its cache, so later reads return the edited version.

The lambda builds the dashboard's LazyVerticalGrid. It adds a full-width header item, sets up tiles for report writing, check-in, reimbursement, inquiry, purchasing, materials, solutions and devices, each with an accent colour, then adds a title row and a tile block for each visible section. Further down, another branch handles a saved material edit. It builds a new Material that keeps the old move records, pushes it into the detail screen's state and overwrites the cache entry under the same key. Each of these steps refers to a type or field by a name that does not match the code it calls.

The colour fields are the most visible problem. The tiles read colorError, colorPrimary, colorWarning, colorMuted, colorInfo and colorBorder from DashboardScreenKt. Those are role names, and the code does not treat them as roles: a "colorError" accent on the everyday report and check-in tiles is odd, and the same is true of "colorBorder" on the device tile. DashboardScreenKt probably names its palette by hue now, so I will switch to blue, primary, deepOrange, purple, brown and indigo. The mapping needs a look against the palette, because I cannot assume each old constant held the value its new counterpart holds. What I want to keep is which tiles share an accent. For example, the report and check-in tiles keep one colour, and the material and NFC tiles keep another.

The structural types get renamed the same way. The span lambdas for the header (kind 1) and the section titles (kind 2) become RouteLambdas. The header content becomes DashboardPullRefreshContent, built with the same nav, dash and 0. The content-type callback becomes ListContentType, a small r4.c_2 that reads items[index] and returns null, so every tile and list row keeps the default content type. The tile click content stays TileClickContent with kind 0, and it now passes each item to ShortcutItem as a Tile, which matches the Tile objects this builder creates. SectionContent kind 2 now casts its data to Section, which matches what the loop passes.

The column count is a judgement call. DashboardScreenKt.gridColumns is not a field I can rely on, and the header content sets the grid's column count as a fixed value. I will use the literal 4 and add a comment that points at where it comes from. I am not adding a shared constant because that file gives me none to reference. The risk is drift: if the header ever changes its columns, this local value goes stale, so a comment that names the source is the minimum.

For the material edit, the state holder becomes ItemPicker, its observable field is data instead of material, and the static cache is ItemPicker.cache, still keyed by detail.key. The order matters and stays the same: set the state first, then put the same updated object in the cache. If only the state were updated, reopening the screen would show the stale material from the cache.

Tests should check that the header is the first grid item, ahead of every title and tile. Each section should add one title row with span kind 2, followed by its tiles. Badges from the todo map should still fall back to 0 when dash or dash.todo is null. Tiles that shared an accent before should still share one. After a material edit, both detail.data and the cache entry for detail.key should hold the edited material, and its moves should be the original list.